The coupon-claim screen no longer matches the coupon action listener it implements. The dialogs now call their actions under different names: switching the verify image, submitting the image code, cancelling, resending the SMS code and submitting a coupon number. The activity still declares its old callback names, so it does not compile, and those actions never reach it. The activity should answer the listener's current callbacks with exactly the behaviour it has today. Closing should keep working for whatever calls it directly, although it is no longer a listener callback.

The activity's callbacks hold the real coupon flow. reloadCoupon sends a CouponRequest2 with type 1 and no loading indicator, and only when getGift is non-null. submitVerifyCode sends type 2 with loading shown. onSendCode disables the resend TextView and sends type 3. onVerifyCode toasts when the coupon number is empty. closeWithError calls finishWithResult(-100) and then finish. onClose just finishes. Every one of them carries @Override, so the compiler checks them against the listener. The listener's method set has probably been renamed, because its callers now use other names. The annotations then fail, and the actions stop landing here.

I will rename the methods and leave their bodies alone. reloadCoupon becomes onSwitch, closeWithError becomes onCancel, and onSendCode becomes onResend. Both submit paths become overloads of onSubmit: one takes (String, Dialog, ImageView[]), the other (Dialog, String, EditText). Their parameter types differ in order and kind, so they do not clash. A call with a null argument could still be ambiguous, so that needs a look at the call sites. The other option the code suggests is to keep the old names and add forwarding methods, or to restore the old names in the interface. I reject both. The dialogs now call the new names, and forwarding methods would leave two entry points doing the same work. The PatchProxy guards and their ids (4430 to 4435) should stay exactly as they are, so hot-patch routing does not shift.

onClose is a special case. It probably no longer belongs to the listener, so keeping @Override on it would break the build. I will keep the method but drop the annotation. Something inside the activity may still call it directly, which needs checking before anyone considers deleting it. I also need to search the project for any remaining callers of the old names, and for any other class that implements the same listener, because each one needs the same renames.

A test should pin down how each action is routed. Switching sends type 1, and only when getGift is set. Submitting the image code sends type 2. Resending disables the send view and sends type 3. Submitting an empty coupon number shows a toast. Cancelling finishes with result -100. Beyond that, the module simply has to compile against the listener again.